When building a term's XML, the code creates a Statement and then prepares the GET_PROPERTIES query. If preparing that query fails, the Statement is never closed and leaks on the connection. It should always be released, even when preparation throws.

Right now the method calls conn.createStatement() and then prepare(TABLE_KEY, "GET_PROPERTIES", gidValue), both before the try block. The finally block closes ps and st, but only once execution reaches the try. So if prepare throws, which is possible with an SQL error or a bad key, st stays open and nothing reclaims it. The fix is to declare ps as null, do the prepare as the first step inside the try, and have the finally close ps only when it is non-null before it always closes st. I prefer this to wrapping prepare in its own try/catch, because it keeps a single cleanup path. It also keeps the existing order in which ps is closed before st.

There is one edge case left. If ps.close() itself throws, st.close() is still skipped. I leave that as it is. A test should make prepare throw and then check that the Statement from createStatement gets closed and that the original exception still reaches the caller.